When someone picks a run time in the oven control page's hour/minute dialog, the time is only kept as a custom setting and never reaches the oven. Its display is also skipped in some modes. The picked time should always show on the page and be sent to the device as a control command, keyed by hour and minute. This must not happen on the demo (user-experience) version of the page, which has no real device. Cancelling should still just close the dialog.

Right now the listener's onButtonClick dismisses ovenActivity.timeDialog and records the choice with setSelectedTime. Only when currentMode is neither 0 nor 7 does it set the time title and call updateTimeText. Unless skipCustomSetting is set, it builds a raw HashMap with timeHour and timeMin and hands it to saveCustomSetting("oven", ...). The chosen time is stored, not applied, which is why the oven never runs with it. I want the callback to dismiss the activity's time setting dialog and always show the time through setTimeText. It should then pass the same two-int map, now typed as HashMap<String, Object>, to sendControlCommand("oven", ...). The guard becomes userExperienceFlag, since the demo page is the case that must not talk to a device. I'm dropping the mode 0/7 exception rather than keeping it, because the shown text should match what is sent. Whether setTimeText handles the title itself still needs a look.

The cancel callback becomes onButtonClick(Button), which only dismisses the dialog. That probably matches how the dialog's ButtonListener interface names it, so I'll check the interface and the activity fields (timeSettingDialog, userExperienceFlag, setTimeText, sendControlCommand) line up. Tests should check three things. A confirm dismisses the dialog, sets the text, and sends "oven" with the timeHour and timeMin values. With the experience flag on, nothing is sent. Cancel only dismisses.